The hospital_gp channel's Sdk class scatters raw string literals through its init path. Config key names such as "leyo_app_id", "leyo_secret_key", "google_ump_usable" and "google_ump_test_device_id" are typed inline, and so are the failure messages handed to the initialize listener. The same pattern appears in the purchase, AppsFlyer, ThinkingAnalytics and Max ad code. A typo in any copy silently breaks a lookup or changes a message that callers may match on. These keys and messages should be defined once and shared, so they stay consistent across the channel. Runtime behaviour must not change.

Right now `Sdk.init` reads `leyo_app_id` and `leyo_secret_key` through `XmlUtils.getValueForKey` using inline literals. If either is empty, it posts `onFailed` with a hand-written message ("leyo appId is empty" or "leyo secretKey is empty") on the UI thread and returns before the Leyo SDK, AppsFlyer or Firebase start. Later in init, a literal `google_ump_usable` decides between `requestConsent` and `MaxRewardAdsManager.initMax`. `requestConsent` then reads `google_ump_test_device_id` the same way. None of this is wrong today. The problem is that key names and listener-facing messages are duplicated as free text, so nothing catches a misspelling and nothing ties related sites together.

I'm splitting the strings by ownership. The sdk_cfg.xml key names are read by several managers: AppsFlyer's `af_dev_key`, the ThinkingAnalytics `ta_*` keys, the Max ad unit ids, and the Leyo/UMP keys here. They describe a config file format that belongs to the framework layer, so they go in `ConstantUtils` under `com.lordario.sdk.framework.utils`. I'm probably adding that class or extending it; I still need to check whether it already exists. The error messages are specific to this Leyo channel and are shared with `Purchase`'s product-list and cancel failures. They fit better in a channel-local `Constant` class in `hospital_gp.utils`. I could put everything in one file, but framework code shouldn't carry channel-specific message text, and the key constants would then be unavailable to other channels.

The main risk is a silent behaviour change. Every constant must hold exactly the text of the literal it replaces. If `SDK_CFG_LEYO_APP_ID` isn't precisely "leyo_app_id", init reports failure for a correctly configured app. If `LEYO_SDK_INIT_APPID_EMPTY` drifts from "leyo appId is empty", any caller comparing messages breaks. The `LogUtils.log` lines stay as literals. That is fine for now, but I'll glance at them so the log text and the listener text don't disagree. The UMP flag comparison against "1" and the `runOnUiThread` posting stay exactly as they are.

For this file, the edits are the two new imports and the replacements in `init` and `requestConsent`. The related sites in `Purchase`, `AppsFlyerManager`, `ThinkingAnalyticManager` and `MaxRewardAdsManager` move at the same time, so no copy of a key string is left behind. That includes both `max_ad_unit_id` reads, in the non-test branch and the fallback path.

A test should check that each key constant equals the config key name it replaced. For each init failure path, it should check that a missing `leyo_app_id` or `leyo_secret_key` still reaches the listener's `onFailed` with the same message text as before and stops init early. It should also confirm that `google_ump_usable` set to "1" still routes to consent and any other value goes straight to Max initialisation.